When the activity sets up its notes list and adapter, it hands the list over through an explicit downcast to ArrayList. A comment exists only to justify that cast. The cast is noise that would break if the list type ever changed. The adapter should take the shared list directly.

Right now the activity assigns a fresh ArrayList to notes and then builds NotesAdapter with notes cast to ArrayList<Notes>. A comment explains that the cast holds only because notes happens to be an ArrayList. That suggests notes is declared as a broader type, probably List<Notes>. The cast couples this line to the concrete type. If notes were later created some other way, it would fail at runtime with a ClassCastException rather than at compile time. I'll drop the cast and pass notes straight to the constructor, and cut the comment down to its still-true point: notes is created first so the activity and adapter share one list.

This only compiles if NotesAdapter's constructor accepts the declared type of notes. I still need to check that constructor and widen its parameter to List<Notes> if it currently demands ArrayList. I also need to check whether the adapter relies on ArrayList-specific methods internally. Behaviour doesn't change. A test should confirm that the adapter still reflects items added to notes, so the list stays shared.